In the course purchase screen, the field that holds the available coupons is named `mFansList`, as if it stored followers. It has nothing to do with fans. The name misleads anyone reading the coupon selection code. I want the field named for what it holds, the coupon list passed to the coupon picker. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<MyCouponsInfo>` in a field called `mFansList`. When the coupon request succeeds, the callback sets `tv_coupon` to the count of the server data, clears the list, inserts a "不使用优惠劵" placeholder at index 0 and appends the server coupons. Both `couponClick` and `nextClick` then pass that list as the "couponList" extra to `UseCouponsActivity`. The field never holds fans. The name is probably copied from some other list screen, and it makes the coupon flow harder to follow. I'll rename it to `mCouponList`, which matches the "couponList" intent key and the `MyCouponsInfo` element type.

This is a pure rename of a private field, so nothing outside this class can reference it. I only need to update the declaration, the two click handlers and the clear/add calls in the callback. The "couponList" extra key and the list contents stay as they are, and so does the order: placeholder first, then server coupons. The text on `tv_coupon` still uses `data.size()`, so the placeholder is still not counted. There is no behaviour to test beyond checking that the class compiles and the picker still gets the placeholder at index 0 followed by the server coupons. I'll also check that no `mFansList` reference is left in the file.